The sub-city lookup still uses the old screen and helper names, such as the generic "result", "fallback" and "alert" accessors and a reply holder on the reseller-search class. The sibling fetch tasks for countries and resellers, and other screens, are moving to clearer names for the same things. This task should move with them so it keeps compiling and goes to the right screens. Behaviour must stay the same: the same request, region list on success, error alert then governorate list on failure.

Right now the task clears ResellerSearch.lastValue and sends "resSubCity" with parentCode and code. Anything not starting with "ok" is thrown as an error, and a reply starting with "ok -1" throws the fixed no-result message. Otherwise it hands the reply to setSubCities and shows getResultScreen. In the catch it puts the decoded message on getAlert and calls show with getFallbackScreen behind it. The logic is fine. The problem is naming. The shared reply holder now lives on RequestLauncher2. The contact screen's display call is showAlert and its error alert is getErrorAlert. The call screen exposes loadRegions, getRegionList and getGovernorateList.

I'm renaming in place rather than reshaping anything, to match the reseller and country tasks. In the reseller task the failure target that was getResultScreen becomes getRegionList. So the sub-city success screen maps to getRegionList, and the fallback one step earlier maps to getGovernorateList. Keeping that mapping consistent matters more than anything else here. If I mix them up, back navigation breaks without any warning. I keep the early clearing of lastValue, so a thrown request leaves it empty instead of stale. The countries task deliberately doesn't clear it, and I leave that alone.

Every other reference to the old accessors and the old lastValue owner probably needs the same sweep. A test should check three things. A normal "ok" reply loads the regions and shows the region list. A reply starting with "ok -1" shows the error alert over the governorate list. A non-ok reply puts the decoded message on the error alert with the same fallback.